Tapping the App Manager tile on the home screen goes through an unclear interstitial helper. The tile should show the app's interstitial ad when one is loaded and open App Manager once it closes. With no ad ready, App Manager should open straight away.

Today the viewAppManager case calls c_2.b().d() with an anonymous c_2.a_2. Its i() builds an AppManagerFragment and passes it to MainActivity.replaceFragment(fragment, false). What c_2 does with the callback, and when, is unclear from its names. I want the tile on a shared, readable ad holder that owns the loaded interstitial and a pending callback. showInterstitial either shows a loaded ad and saves the callback for AdManagerListener.onAdClosed, or calls onAdClosed at once when the ad is null or not loaded. The listener then reloads the ad.

The body of the callback and the comment stay as they are. The fragment still opens from inside the callback, so the shared replace below still sees null for this tile. Dropping the c_2 import probably means other c_2 callers need moving too, and I still need to check them. The splash screen has to set up interstitialAd and attach the listener, and SplashActivityTest covers that. A HomeFragment test should pin two cases: with no loaded ad, App Manager opens immediately; with a loaded ad, it opens only after the ad closes.